FACE_MSG_DELETE and FACE_MSG share the message code 74599. A handler therefore cannot tell a delete event from a normal face message, and a switch that lists both as cases will not compile. The delete event needs a code of its own so handlers can route the two separately.

Today FACE_MSG_DELETE and FACE_MSG are both 74599, and the Javadoc on each admits the clash. Any handler that reads message.what gets the same number for a delete and a plain face message. Such a handler most likely handles both in one branch or drops one of them, and a switch that names both fails to compile. The fix is to give FACE_MSG_DELETE a free value, 74598. I leave FACE_MSG at 74599 because it is most likely the code more callers depend on. The two warning comments go, since they would no longer be true.

74598 has to be checked against the other message codes in the project. FACEPAGE_NOTIFY_MSG is 74502, so that one is fine, but other constants need a look. Handlers that test the code need a look too, and any that worked around the clash should become proper separate cases. A test should assert that FACE_MSG_DELETE and FACE_MSG differ, and that a handler sends each code down its own path.